The snapshot page of the app-analysis screen is meant to share its view model with the screen, so that the snapshot list, the dashboard and the time-node bottom sheet all see the same state. The supplier that feeds that shared view model still reaches through a host abstraction the fragment no longer has. Activity-scoped lookups must work again.

SnapshotTabSupplier takes a kind and a SnapshotFragment. Today it treats the fragment as a SupportFragment and returns requireHost().primaryItem() for kind 0, secondaryItem() for kind 1 and defaultItem() for anything else. SnapshotFragment is now a plain androidx Fragment, and it builds its view model through a ViewModelLazy scoped to the activity, so those host calls have nothing behind them. I map the three kinds onto what ViewModelLazy needs from the activity: kind 0 gives requireActivity().getViewModelStore(), kind 1 gives getDefaultViewModelCreationExtras(), and the default gives getDefaultViewModelProviderFactory(). The class extends kotlin's Lambda so it can be passed as a producer. I still need to check that SnapshotFragment hands these kinds to the store, extras and factory slots in that order.

The activity is looked up on every call and never cached. That keeps the values tied to the current activity after recreation. It also means requireActivity() throws if the producer runs while the fragment is detached, so the lazy must only be read while the fragment is attached.

A test should check that SnapshotFragment's view model is the same instance that ViewModelProvider(requireActivity()) returns in TimeNodeBottomSheetDialogFragment. That way, choosing a time node updates the page.